The goods-detail page test only checks that a scanned sku gets added to the store's self-checkout cart. It never closes the page afterwards, so nothing covers what happens when the user leaves it. The page holds the self-checkout cart, in-flight requests and a banner. A crash or leak in teardown would go unnoticed. After the add-to-cart flow, the test should also take the page through pause, stop and destroy, and confirm that the page ends up destroyed cleanly. Teardown problems on this screen should then be caught in tests, not in the field.

Right now the test's helper `open` builds the intent, calls `Robolectric.buildActivity(...).setup()`, and returns the activity straight away. That throws away the controller, so a test cannot move the activity past resumed. The cart test adds sku 50003 with offline code "690123", waits for the button text to change, and asserts the count is positive. It stops there, and the self-checkout cart, pending requests and banner are never released under test.

To drive the lifecycle I need the `ActivityController`. I could change `open` to return the controller, but every other test in the class uses `open` and only wants the activity. So I split intent construction into its own `intent(skuId, offline)` helper and keep `open` as a thin wrapper that still returns the activity. Only the cart test builds the controller itself and calls `controller.get()`. That keeps the other tests unchanged and avoids duplicating the extras (poi id 1001, sku id, offline code).

At the end of the cart test I call `controller.pause().stop().destroy()` and assert `page.isDestroyed()`. The main thing this pins down is that destroy does not throw while the cart has items and requests may still be outstanding. If the activity's teardown touches a released banner or a null cart, Robolectric surfaces the exception in the test. The test does not check that the requests are actually cancelled. That would need a look at how the backend fake tracks calls, so for now the check stays at clean destruction. I also need the `ActivityController` import. No production code changes here.